Across the app, views looked up by id (and, in one place, a parcelable read from a saved bundle) are still wrapped in explicit casts that are no longer needed. The casts add noise and lint warnings. The wanted outcome is that they are gone and nothing behaves differently.

In PagerActivity.onCreate the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts R.id.pager to ViewPager and R.id.tabs to TabLayout. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file as far as I can tell, so it goes too. I still need to check that nothing else in the file refers to Toolbar. Nothing else in onCreate changes: the ActionBar setup and the page-change listener stay as they are.

I am not adding explicit type arguments. Inference is enough here, and setSupportActionBar takes a Toolbar, so the compiler still checks the type. The same cleanup applies to the other fragments, adapters and dialogs, and to getParcelable in the live chat fragment. A type mismatch would still fail at runtime with a ClassCastException, exactly as before, so no new test is needed beyond a compile and a smoke run of the pager screen.